The Belvotra Point redemption history does not line up across its layers. The history use case reads from the generic Mapan Point redeem-history source instead of the Belvotra Point one. The history model uses short field names that the list item does not use. The reward image and the share-redemption image are crossed, so sharing a redemption can show the reward picture. The redeem status screen also has no way to load a page of history. Each entry should carry its own data under consistent names, so the list and share flow show the right content.

Right now `RedeemPointHistoryUseCaseImpl` takes a `MapanPointRedeemHistoryRepository` and calls `getRedeemPointHistory(limit)`. It then turns each history item into a `RedeemPointHistoryModel` whose fields have short names: `slaDays`, `date`, `name`, `number`, `amount`, `redeemStatus` and `image`. The images are wired wrong. `image` gets `it.shareRedemptionImage`, and `shareRedemptionImage` gets `it.rewardImage`, so the share image is really the reward picture. The view holder, though, reads `rewardName`, `pointRedeemed`, `redemptionSla`, `redemptionNumber`, `redeemDate` and `status` from the item, which don't match the short names.

I'll point the use case at a Belvotra Point history repository with a single page-fetch method, and rename the model fields to match the DTO and the view holder. Renaming at the model is cleaner than adding aliases or changing the view holder back. One to one naming also makes a crossed assignment like the image one easy to spot. The model class and its other users still need a look so they match the new names. The view holder also moves to the `btnItemPoint…`/`tvItem…` binding ids and different formatting helpers.

The new repository method takes a `page`, and the view model passes a page number, but the use case's parameter is still called `limit`. It is probably a page number, and I'll check what callers pass. I'm keeping the null-list-to-empty-list behaviour and the status mapping as they are. A test should use a fake repository whose DTO has different `rewardImage` and `shareRedemptionImage` values, and check that each ends up in its own field. It should check that a null history list comes back as an empty list in a success result. It should also check that the view model emits Loading before the result.